The app claims web links it should not. Tapping a link to another site, or the upgrade prompt's "Update now" store page, can land in the app's deep-link screen instead of the device's browser. Links should be taken only when they belong to the app's own site; everything else should go to the browser. Also, when a deep link opens details, they should appear over the single main screen the splash already opened, not over a second main screen. Both behaviours need tests.

Today the deep-link test checks that a link of our site is sent to the deep-link API and that the resulting push action starts MainActivity on tab 0 with MainDetailActivity carrying the right networkID and silo. Nothing checks which links the system hands to DeeplinkActivity. The "Update now" case suggests its VIEW filter is probably broader than our site, perhaps a bare https scheme or an extra host. The fix belongs in the manifest's intent filters: restrict DeeplinkActivity's browsable VIEW filter to our site's host. That still needs a look, because other modules may merge their own filters in.

I could test this by firing intents and watching which activity starts. But asking the package manager with queryIntentActivities for a VIEW intent with CATEGORY_BROWSABLE tests the declared filters directly. So the new test asks who takes a page on our site and expects exactly DeeplinkActivity. For a page on another site it expects no taker at all, since the test registers no browser. The upgrade-prompt test covers the other side by adding a fake browser and checking that the store page resolves to it.

For the second point, MainActivity has to be singleTask. Then the start from DeeplinkActivity reaches the existing instance through onNewIntent, and the details open over one main screen. Rather than drive two activity starts under Robolectric, I assert the launchMode that getActivityInfo reports for the component in the intent. That pins the manifest value, which is what matters. A tray tap's notificationId or deepLinkUri reaching MainActivity then has to be forwarded to DeeplinkActivity. The class doc should say the link is one of the app's own site.